The attention-merchant list activity keeps its response handling, empty-view and footer logic private, so the helper classes in its package that load data and deliver results on the main thread cannot call back into it, and package-level tests cannot drive these paths directly. These three methods should be reachable within the package, matching the other list screens.

Today handleResponse runs on a worker thread. It only stores results and posts messages, because the handler touches the views on the main thread. updateEmptyView shows the service-error look for type 1 and the no-data look for any other value, and the layout is visible only while the list is null or empty. updateFooter allows another load only after a full page of 20 rows, treats a shorter page as the last one, and leaves the footer alone for a null list. The sibling screens are being moved to separate handler and runnable classes that take the activity, which probably need to call these same methods. Private methods block that.

I could keep them private and use non-static inner classes, but those hold the activity implicitly. Making them public exposes more than needed. Package-private is the smallest widening, and the same pattern is applied to the other list screens. Whatever calls these methods in the package still needs a look. Tests should pin down the footer at 20 rows, fewer rows and null, empty-view type 1 against other values with empty and non-empty lists, and which messages handleResponse posts for a null response, a non-success status and success.